Numeric range checks reject a Long value when the item's bounds are given as Integers. A Long of 5 against bounds of 1 and 10 fails validation as out of range, though it is plainly inside. The reverse mix, an Integer value with Long bounds, has the same problem. Integer and Long values should be checked against Integer or Long bounds by their numeric value, so in-range values pass and out-of-range values fail.

Today each checkMaxValue and checkMinValue overload casts the target to the bound's primitive type. The Integer overloads do (int)target and the Long overloads do (long)target. When the boxed target's type differs from the bound's, the cast throws a ClassCastException. The catch block turns this into a failed check, and validate then reports the value as not between min and max. Bounds are probably written as int literals, so a Long field can never pass. I want both overloads to widen whichever integral type they get to a long: take (long)target when the target is a Long, otherwise (int)target, and compare it with the bound. Widening the int bound to long is lossless, so a Long beyond int range is still judged correctly against an Integer bound. I prefer this to converting everything through Number.longValue(). That would also accept Double, Short and the rest, and quietly truncate fractions. I don't want that scope change here, so any non-integral target still falls through to the exception and is reported as out of range.

The comment above the max branch has to change to match. Integer and Long now mix freely, while a Double target with an Integer bound still fails through the caught exception. A test should validate 5L against Integer bounds 1 and 10 without error. It should also check that 11L fails with the exact out-of-range message that names the value and both bounds.